In ArtBoardActivity a few private names are misspelled or cut short. The last-used size fields read "defaulteTextSize" and "defaulteImageSize", and the captured board bitmap in the save flow is held in "artBoardIm". These names are easy to mistype and hard to search for, and they make the size-panel and capture code harder to read. Please rename them to correctly spelled, complete names. Keep every use consistent so the size ruler, the capture, the template build and the preview dialog behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

ArtBoardActivity keeps two private mutable fields that remember the last size applied to the active element. The first, defaulteTextSize, starts at 70f and is overwritten with a TextView's textSize. The second, defaulteImageSize, starts at 250 and is overwritten with an ImageView's width. Both feed binding.sizeView.rvView.setCurrentValue. That happens when a text or image controller is enabled, when the size-changed callback fires, and when the panels in the text or image view maps are hidden and the size panel's ruler is reset. The image value is an Int and is converted with toFloat() at each call. Separately, the coroutine that saves a template captures the board on Dispatchers.Default into a local named artBoardIm. That local is later passed to buildTemplateImage and to ImagePreviewDialog when the status is TemplateStatus.COMPLETED.

Nothing is functionally broken. The trouble is naming: "defaulte" is a typo and "Im" is an unclear abbreviation. Anyone searching for "defaultTextSize" or reading the save flow trips over them. I want defaultTextSize, defaultImageSize and artBoardImage.

I am choosing a plain rename over something more ambitious the code seems to invite. One option is folding the two fields into a single value keyed by view type. Another is renaming them to something like lastTextSize, since they are not really defaults once overwritten. Both would widen the change beyond a spelling fix and invite behaviour questions. Keeping the "default" prefix preserves the existing meaning readers already associate with these fields. Types stay as they are, Float for text and Int for image, so the toFloat() conversions remain and the initial values of 70f and 250 are untouched.

I need to find every reference so nothing is left pointing at the old names. The text field is used in the view-hiding loop, the size-changed listener and enableControllerView for TextView. The image field is used in the image hiding loop, the listener's ImageView branch and enableControllerView for ImageView. artBoardIm is used only inside the one coroutine block: the capture, the buildTemplateImage argument and the ImagePreviewDialog constructor. All three names are private or local, so no other file should reference them. Still, a quick project-wide search for "defaulte" and "artBoardIm" is worth doing before relying on that. Reflection and view binding would not touch these names.

There are edge cases to watch. artBoardImage must not shadow or collide with an existing member or import of the same name in the activity. If it did, the preview dialog could silently receive a different object. I should check the class for an existing artBoardImage symbol. Likewise, defaultTextSize and defaultImageSize must not already exist as fields or in a companion object. Kotlin would reject a duplicate property, but a similarly named local in a nested lambda could shadow quietly.

There is no new behaviour to test. The main verification is that the module compiles and existing tests still pass. If a test is added, it should cover the reset paths rather than the names. Selecting a text view should leave the size ruler at that view's textSize. Hiding the size panel should reset the ruler to the stored text or image size. After a completed save, the preview dialog should receive the same captured bitmap that was passed to buildTemplateImage.